The creation grid adapter is built on opaque helpers: an adapter base named QuickAdapter, a module interface named AdapterModule, and a screen-width call q1_2.d(). The constructor also has to pass odd filler arguments (null, 2, null). This makes the code hard to read and maintain. The adapter should rely on the standard BaseRecyclerViewAdapterHelper adapter, its load-more module and blankj's screen utilities. Card sizing and behaviour must stay the same.

Right now CreationAdapter extends QuickAdapter and implements AdapterModule. Its constructor calls super(R.layout.item_main_creation, null, 2, null). It then sizes cards from q1_2.d(): it subtracts 12 dp and twice 20 dp, halves the rest, and divides by 0.74 to get imageHeight. The names q1_2, QuickAdapter and AdapterModule say nothing about what they do. The trailing null, 2, null in the super call looks like default-argument plumbing that probably nobody should write by hand. The library's BaseQuickAdapter takes just the layout id. LoadMoreModule is the module interface the base adapter checks for. ScreenUtils.getAppScreenWidth() is the readable name for the width call. I'm switching to those rather than adding local wrappers, because wrappers would keep the indirection.

The sizing arithmetic must not change. Only the width source gets a new name, and the comment should name the new call too. Per the comment, 1080 px with 36 and 60 px of margins still gives 462 and a card height of 624. The same migration is needed in MainCreationAdapter, PelraLixAdapter and DigitalLiveSoundAdapter, plus the cover-target rename and the DateUtils and ImageLoader call sites there. I still need to check that any callers relying on load-more keep working. A test should pin imageHeight for a known screen width and density. It should also confirm that the adapter reports the load-more module, so paging still attaches.